The Board and Solver names say something other than what the code does, which makes the battle logic hard to follow and easy to misuse. placeAt both places a shape and, with a third argument, only tests whether a shape fits. getMoveLimit returns the side being targeted. isFull, firstEmpty and setValue are about units being placed and the shape held. GameCanvas.itemCodes holds move codes. I want names that match what each thing does, with game behaviour and test outcomes left exactly as they are.

In Solver.generate, while units remain unplaced, the loop gives the held shape the first unplaced unit and a random rotation, then calls Board.placeAt(x, y). It repeats until isFull. In the move search, target comes from getMoveLimit and is passed straight to Board.pieceCount(target), so it is a side, not a limit. Candidate moves come from GameCanvas.itemCodes. The three-argument placeAt(column, row, shapeData[side][3]) is used only as a boolean test, before scoring or applying a move. It is probably a fit check that does not commit anything, because the tests call it and then call the two-argument placeAt separately.

The root problem is the overload. The same name either commits a placement or just asks a question, and the only difference is a trailing fit-rule argument. A caller can easily mean one and get the other. I could add comments, but the shapeData javadoc already explains the fit rules, and call sites still read wrong. Giving the check its own name, fits, removes the ambiguity where the call is made. The other renames follow the same idea: firstUnplaced, allPlaced and setShape describe units and the held shape, getTargetSide names a side, and moveCodes names the code list. I am not changing any logic. The exclusion list of codes, the odds and the loops all stay the same.

Every caller has to follow the new names: Board's own input handling, hold and firstMove, the GameCanvas field, and both test classes. GameSession also gets clearer names for its state accessors (getCurrentStateID, pushState, setStartMode), and the tests need those too. The existing tests should keep their assertions unchanged. After generate, allPlaced is true with 13 player cells, fits accepts a legal shot, and the full battle still reaches report state 4.